When a household's basic-info record on the margin details screen lacks a field that the page reads, such as the location, the page never leaves its loading state. Instead it should show the usual "load failed, tap to retry" error view, so the user is not left waiting forever.

In the basic-info callback, the code builds a JSONObject and reads each field with getString. getString throws when a key is missing. The JSONException catch only prints the stack trace, so every later field is skipped and so is showContent(). That showContent() is the only thing that ends the loading state started by showLoading in onResume. A single missing key, like clat, leaves the spinner up with nothing to recover from. I could switch everything to optString with defaults. But that would show made-up blanks or a wrong location as if they were real data, and it touches every field. Calling showError() in the catch is the smallest change and gives the user a retry. I also need to update the comments that claim showContent is the only exit from loading.

The test should remove clat from the stored household record and open the details for that huId. It should then wait until the view with the base_error_refresh text is actually shown, not just present in the view tree. That proves the page leaves loading through the error path. For the test to edit the record, the backend session needs a way to look up a stored record.